The shared test driver's fake image server counts every request it serves in a public counter. Tests that check results through what the user sees, such as toasts and saved files, have no use for it. The shared helper should keep only what tests actually use.

Today AppDriver starts an HttpServer on 127.0.0.1 port 8765 that answers every path with a 200 and the fixed JPEG bytes. Each time it does, it also bumps a public static AtomicInteger called requests. startServer resets that counter to zero. The new menu tests check outcomes instead: the toast count, the toast text, and the downloaded file under the pictures folder. They never look at how many hits the server took. Probably nothing else reads the counter now either, but I still need to search the test tree for AppDriver.requests. If a test still depends on it, dropping the field breaks compilation.

I could leave the counter in place because it costs little. But it is mutable static state shared across tests, and it invites assertions tied to how often images are fetched rather than what the user sees. So I remove the field, its reset in startServer, the increment in the handler, and the AtomicInteger import. While I'm in the imports I also move ByteArrayOutputStream below BufferedImage so they sort. The handler must still send the same status, length and body. The check is that the whole suite compiles and the image-loading tests still pass.